Call sites read the logged-in user through the business extension function `User.getCurrentUser()`, a Java-style getter. We want it read as a Kotlin property, `User.currentUser`, so that it matches the move of `RetrofitManager` accessors to properties. Behaviour must stay the same, including the handling of a null user.

In this interceptor, routes containing "/aidiagnosisstock/" fetch the user through the extension `getCurrentUser`, imported from `com.garviria.ejc.business`. When that user exists and has not bound WeChat, the route is blocked; a null user continues. The need is naming, not behaviour. The accessor is becoming an extension property `currentUser` on `User`'s companion. Other callers go the same way: the path-replace service, the web and binding fragments, and the favourites fragment, where `RetrofitManager.model` also replaces `getModel()`. An import alias or keeping both names would leave two spellings in use, so I am renaming outright.

The import has to change along with the call, because the old function name will no longer resolve. The null check and the `isBindWeChat()` test stay the same. A test should confirm that a null user still passes through and that a logged-in user without WeChat is still intercepted.